The event store names its event files through an unclearly named helper, m0_2.j, which lives in an unrelated measurement package. The filename format should be readable right where it is built, and this file should no longer depend on that helper, since other call sites are also moving off it.

Today EventStore builds each event file name by passing "event", the ten-digit zero-padded counter formatted with Locale.US, and either "_" or "" for high priority to m0_2.j. That helper's name says nothing, and its package has nothing to do with crash events. Elsewhere in the project, call sites of m0_2 are being replaced with their plain meaning. Here the intent is plain concatenation, so I'm writing the string join inline and dropping the import.

I'm not adding a new helper or using a StringBuilder. A single concatenation is clearer, and the comment above it already explains the format. The name must come out exactly as before, for example event0000000042 or event0000000042_, because name order has to follow sequence order. A test should check both the padding and the trailing underscore for high-priority events. I should confirm that m0_2.j really is a three-part join with no other side effects before I swap it.